The view binding classes in the databinding package don't build against the standard AndroidX view binding library or the standard generated resource class. They import `ViewBinding` and a `ViewFinder` helper from non-standard packages and refer to view ids through `R.ViewIds` rather than `R.id`. I want these bindings, including the notification list item, to work with the real AndroidX ViewBinding API and the normal resource ids. Their lookup order and missing-view reporting should stay as they are.

Today `LayoutNotificationRvItemBinding.bind` implements `viewbinding.ViewBinding` and looks up each child through `ui.ViewFinder.findChildView`, passing ids from `R.ViewIds`. It assigns `id` before each of its three lookups (`item_image`, `item_name`, `item_selected`). On the first null it breaks out of the `missingId` block, so the error names the view that is absent. Those packages and the `ViewIds` nested class don't match what the AndroidX view binding artifact and aapt normally provide. That is probably why these files fail to compile or need a shim. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and use `R.id.*` everywhere. I won't add an adapter layer that keeps the old names alive.

The control flow stays the same. The casts stay too, so `itemName` still has to be a `com.fenvaro.weather.view.widget.MarqueeText`, or a ClassCastException follows. The same rewrite has to go through every sibling binding: news item, popup-more item, current-grid item, feel-like tooltip, and probably others. The popup-more binding imports `MarqueeText` from a different package (`view.widget.view`), and that still needs a check. The build also has to declare the AndroidX viewbinding dependency. A test should inflate the notification item layout and bind it successfully. It should also remove `item_name` and check that the error message reports that id.